The shared field that holds the current shop's name is misspelled as NOW_SHOPNMAE. That is easy to mistype and hard to search for. It should be spelled correctly as NOW_SHOPNAME wherever it is declared, read or assigned, and the app must still build with no change in behaviour.

CommonConfig declares a public static String NOW_SHOPNMAE that several classes read directly. Shop_Message reads it when filling tv_sjmc from the cache and again after the network response. SystemSet, PopSelectShop, ChainShopChange, MainNews and MainPerson all show it, and ChainShopChange assigns it when a shop is picked. AppConfig loads it from and saves it to the "lastshopname" preference. Because it is a plain static field and not an accessor, renaming it breaks every reference at compile time. So every use has to be renamed together, including the test base class and the tests that assign or assert on it.

I am doing a straight rename. Adding a deprecated alias would leave two separate fields that could drift apart. The preference key "lastshopname" stays as it is, so the saved shop name still carries across upgrades. The existing tests should keep passing after the rename and already cover the behaviour. NewsProductsTest checks the value restored by getLastShop, ShopSettingsTest checks that SystemSet shows it on resume, and AccountTest checks that ChainShopChange sets it. Other files also change in this rename, and I still need to search the whole project for any remaining uses of the old spelling.